The SwapperAxe ability class is one of several ability types being moved onto the plugin's reorganised core. That core now has a new main plugin class and a renamed ability base class. Ability-manager methods have been renamed (the disabled notice, the cooldown notice, and the player and target messages), and delayed work now goes through the plugin's task manager. Until SwapperAxe is moved across as well, it refers to classes and methods that no longer exist, and the project will not build. Its in-game behaviour must stay exactly the same.

Today SwapperAxe extends AbilityType and gets its plugin handle through Ability.getInstance(). On a hit, it returns early when the held item is not this ability. If the ability is disabled, it calls abilityDisableMessage. If the player is on cooldown, it calls stillOnCooldownMessage and updates the inventory. Otherwise it swaps via onSwapperAxe, sets the cooldown, calls cooldownExpired and then sendPlayerMessage. onSwapperAxe sends sendTargetMessage to the victim and schedules the helmet move with TaskUtil.runLaterAsync. When the victim has no free slot, the helmet is dropped. When the player left-clicks while on cooldown, the left-click handler cancels the event and also sends the cooldown message.

The need comes from the surrounding refactor. The main plugin class is now PandaAbility, reached through PandaAbility.get(). The ability base class has taken the name Ability in dev.panda.ability.abilities. The ability manager's messaging methods are now disable, stillCooldown, playerMessage and targetMessage. Combo, FreezeGun and Mixer have already been moved this way. Combo also shows the delayed task going through PandaAbility.get().getTaskManager().runLaterAsync instead of TaskUtil. Because the old Ability name is reused for the base class, the imports need care, or the field type and the superclass would collide.

I am keeping the move purely mechanical. That means changing the superclass, the plugin field type and how it is obtained, the four renamed manager calls, and the task scheduling. For the scheduler I am calling PandaAbility.get().getTaskManager() directly, as Combo does, rather than going through the plugin field. Either would work, and matching the sibling classes keeps things consistent. The arguments to every call stay as they are. Also unchanged are getName(this.getAbility()), getCooldown(player), the cooldown setter using TimeUnit.SECONDS, and the cooldownExpired call, which keeps its name. The decodedStrings and configInts tables and the constructor argument stay untouched.

The edge cases are mostly about ordering and delay. The disabled check still comes before the cooldown check. updateInventory still follows the cooldown notice. The helmet move still runs later and off the main thread, now through the task manager. I should check that the task manager's runLaterAsync takes the same delay argument and delay meaning as TaskUtil did, and probably confirm that the delay value passed stays the same. The full-inventory fallback that drops the helmet has to survive unchanged inside the lambda.

For testing, a hit with the axe on a target should swap the helmet after the delay and send both the player and target messages. A hit with a full target inventory should drop the helmet. Using the axe while it is disabled should show the disabled message, and using it while on cooldown should show the cooldown message. Left-clicking during cooldown should cancel the event and also show the cooldown message. A build check should confirm that no references to AbilityType, Ability.getInstance or TaskUtil remain here.